The face analysis test for the offline state only checks the connection dialog's Wi-Fi settings button. The dialog's other button, OK, is never exercised, so a regression where dismissing the dialog leaves the screen stuck open would slip by. Both buttons should be covered: each should close the analysis screen, and the Wi-Fi button should additionally open the system Wi-Fi settings.

Right now the offline test clears the active network, opens the face image once, and waits for the latest dialog to expose btnSettingWifi. It then clicks that button and asserts that the next started activity carries ACTION_WIFI_SETTINGS and that the activity is finishing. btnOk is never touched, so whether it finishes the screen is untested. The simplest fix that keeps the existing setup is to loop over btnOk and btnSettingWifi, reopening the image each time, clicking the given button, and asserting isFinishing after each click.

One wrinkle is that on the second iteration ShadowDialog.getLatestDialog() may still return the dialog from the first pass, which already has the button. So the wait condition should also require dialog.isShowing(). That way I block until the freshly shown dialog appears instead of clicking a stale one. Since btnSettingWifi runs last, the next started activity checked after the loop should be the Wi-Fi settings intent. I am assuming that btnOk starts no activity and does not disturb that check, and I still need to confirm that in the dialog code.